The codebase has many spots that assign ExceptionLogger.DEFAULT_LEVEL to an unused local and then do nothing with it. This is dead code that suggests logging happens when it doesn't. It should be cleaned up across files so readers aren't misled, with behavior unchanged.

In ServerSwitcher, the start path (before the userInitiated check), markBlocked, and the failover path each read ExceptionLogger.DEFAULT_LEVEL into a local logLevel that is never used. The same pattern shows up in catch blocks, error branches and other paths elsewhere, including CacheEntryWriter, several Consumer callbacks, VpnAccessGrantManager, ForegroundTracker, PurchaseResultTask2, and the Kotlin DispatchRunnable. After deleting these locals, ExceptionLogger has no other references in these files, so the import goes too. I am not adding real logging, since that would change runtime output and is a separate decision. That is why the neighbouring no-op calls such as e.toString() and describeServer stay. They are probably harmless, but I'm not confident enough to remove them here.

The one edge case is whether reading DEFAULT_LEVEL has a side effect. If it is a compile-time constant, it does not. If it isn't, removing the read could change class initialization order, so the field's declaration still needs a look. Once that is confirmed, a compile plus the existing ServerSwitcher and callback tests should show identical behavior.